The same dependencies go by different constructor parameter names from one view model to the next: session manager, session renewal use case, Prismic reference use case, purchases data service and product-fetching use case each have several spellings, one of them with an inconsistent "Usecase" casing. I want one naming convention across the view models, including the purchases one, so wiring and reading them stays predictable.

Today PennPurchasesVMDefinition builds PennPurchasesVM with named arguments such as fetchProductsUseCase, purchasesDataServiceNative, pennSessionManager, pennSessionRenewalUsecase and getSimPrismicReferenceUseCase. Other definitions use different labels for the same types, so each view model reads differently. The PennPurchasesVM constructor parameters are probably being renamed as part of the same cleanup, to useCase, purchasesDataService, sessionManager, sessionRenewalUseCase and prismicUseCase. Once that happens, the old argument names no longer compile, so this definition has to use the new labels.

I keep named arguments rather than switching to positional ones. That way the argument list does not depend on the constructor's parameter order, and a mix-up between two parameters shows up as a compile error. Each scope.get keeps its explicit type argument, so the bindings do not change: PurchasesDataServiceNative, PennSessionManager, PennSessionRenewalUseCase, SimPrismicReferenceUseCase and FetchProductsUseCase still go to the same slots. Only the labels move. The untouched arguments, pennApiService, urlDataService, timerUtils, pennService, stringResources, loyaltyUseCase, promoCodeUseCase and fortuneWheelNextSpinTimeUseCase, stay as they are. Any tests or previews that build PennPurchasesVM directly with the old names still need a look. A useful test resolves PennPurchasesVM from a scope with every binding registered and checks that it builds.